The listener and model setters on AppRequestBuilder, both the Object and String overloads, always hand back the same builder instance. Whatever builder the parent class's setter returns is thrown away. When the parent returns a different builder, later chained calls go to the stale instance and lose configuration. The chain should continue on the builder the parent actually returns.

Right now the three overrides of `a` (for RequestListener, Object and String) call `super.a(...)`, drop its result, and return `this`. The doc comments even say so, for example "so the same builder instance carries on with the chain." That only works if RequestBuilder's setters always mutate and return the receiver. If a parent setter returns a different instance, say a copy when the builder is locked or cloned, this override hands the caller the old builder. Anything chained afterwards is applied to an instance that lacks the listener or model.

My fix is to return what `super.a(...)` returns, cast to `AppRequestBuilder<TranscodeType>`. This is the same thing the other generated-style overrides in this file probably do. The cast depends on the parent returning an instance of the subclass, which should hold if copies are made via clone. That needs a check. I'll also update the doc comments so they describe the returned builder and no longer promise `this`. A test should pin down that chaining after setting a model or listener on a builder that yields a new instance still carries the earlier settings, and that the returned object is the parent's result.